When the main screen asks the server for a user's bans and that request fails, for example because the server stops answering just as the splash hands on, the app crashes instead of carrying on. The failure is never handled, so it reaches the process's crash handler. The main screen should stay up and tell the user what went wrong, the same way other failed requests are reported. This also needs a test: one that makes the bans request fail right after the splash hands on and checks that nothing crashes and the main screen keeps running.

In BanPopupController the bans and strikes request is observed on the main thread and filtered so that a finishing screen such as the splash leaves the result to the next screen. It is then subscribed with a single success lambda. That lambda turns the RestResponse or ArrayList into a list, drops dismissed entries, stores it in pendingBans and calls showNextPendingBan. No error consumer is passed. With RxJava a subscribe without onError routes any error to the global error handler, and that probably ends up in the thread's default uncaught exception handler. A network failure therefore kills the app.

The fix is to pass an error consumer alongside the success one and show the failure through showMessage(ErrorMessage.of(it, activity, gson)). That is the controller's existing way of reporting errors to the user. I could swallow the error, or add onErrorReturn with an empty list, but that would hide a real problem from the user. Reusing ErrorMessage keeps the wording consistent with other requests. The isFinishing filter sits upstream of subscribe and only drops items, so a finishing splash would still receive the error. Whether showMessage copes with a finishing activity probably needs a look.

On the test side, BanAtStartTest already drives the launcher path: it builds the splash, waits for it to hand on, pauses it, builds MenuActivity from the next intent, then destroys the splash. I'll pull that sequence into a helper that returns the menu and takes a hook run right after the hand-on is seen. The existing ban test then uses the helper with no hook, and its assertions stay the same.

The new test stops the backend in that hook, so MenuActivity's request for the bans fails. It installs a default uncaught exception handler that records throwables and forwards them to the previous handler, which it restores in a finally block. It then advances the main looper in 100 ms steps with short sleeps, so the background failure has time to arrive. Finally it asserts that no crash was recorded and that the menu is not finishing.